The advert API has inconsistent error handling. Some methods declare a checked JSONException, while others hide checked exceptions behind a sneaky-throw helper. As a result, callers such as the open-screen advert loader have to declare JSON exceptions they never deal with. The advert calls should expose no checked exceptions, and callers should stay simple.

Right now AdvertApi.getOpenScreenAdvert declares `throws JSONException` and passes `(JSONObject) null` to postForObject. The other two loaders wrap the same call in a try/catch that rethrows through a private sneakyThrow helper. Because of that declaration, AdvertLoadHandler's `a(Message)` override also has to declare `throws JSONException`, even though it only caches the picture URL or clears it to null. The cleaner fix is to have the base request method take a plain Object body and stop throwing checked exceptions. I also avoid adding another try/catch around the call. Once that holds, each advert method becomes a direct call, sneakyThrow goes away, and the handler can drop its throws clause and the org.json import.

postForObject in BaseApi, and any other callers that pass JSONObject, still need a look to make sure they compile against the new signature. Probably the handler's superclass method allows a narrower throws clause, so the override stays valid. A test should confirm two things. When an advert comes back, its picture URL is cached under "imageurl". When none comes back, null is cached.